SpotlightThunk is typed against opaque names: it implements a_2, takes an l_2 callback and returns v_2.a. That makes it unclear what it is and awkward to pass to code expecting standard Kotlin lambdas. It should present as an ordinary Kotlin zero-argument function returning Unit, with its behaviour unchanged.

Today SpotlightThunk holds a callback, a UserSpotlight value and an id that is never read. When invoke runs, it passes the value to callback.invoke and returns v_2.a. Judging by the shape, a_2 is probably a no-argument function type, l_2 a one-argument function type and v_2.a the Unit singleton, but nothing in the names says so. The fix is to switch the imports and types to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am not adding wrappers or adapters, because the class already has an invoke override and calls callback.invoke, so only the type names need to change.

Sibling classes such as InviteThunk, ConsumerThunk and the Dispatch*Task classes are being moved the same way, so their callers stay consistent. Callers that build SpotlightThunk probably pass their callback as an l_2 today, and those call sites still need a look. A test should check that invoke calls the callback exactly once with the stored UserSpotlight and returns Unit.INSTANCE.